The field validators in the generated data description classes, such as getIdetbError, getCacteError and getLacteError in VueLogiqueActiviteDossier1Data, build their DataFieldError with bare integer error codes: 2 for a missing mandatory value and 4 for a value longer than its declared width. Anyone reading or maintaining these classes has to know what those numbers mean. The validators should say which kind of error they report in a readable, self-describing way. The conditions checked, the field indexes and the codes themselves must not change.

In this class each getXxxError method checks a field and returns a DataFieldError. It gets the field name, label, value, formatted value, field index and a trailing int that encodes the kind of error. For idetb (index 0) and cacte (index 1), an absent presence flag or a null value gives code 2. A length over 5 gives code 4. For lacte (index 2), a length over 17 gives code 4. The same literals appear throughout the sibling view classes, and nothing at the call site explains them.

DataFieldError probably already defines named int constants for these kinds, with VALUE_REQUIRED for 2 and LENGTH_ERROR for 4. I should confirm their values before relying on them. Using the class's own constants is better than adding local constants to each data class, because the generated classes all share DataFieldError, and their local copies could drift apart. It also avoids touching the constructor signature, so callers that read the code back as an int keep working. I leave the checks, the indexes and the "> 5" and "> 17" bounds exactly as they are. Only the last argument changes.

The same substitution has to go through every data description class that builds these errors, including VueLogiqueControleClientData, VueLogiqueSyntheseDetailDossierData and VueLogiqueSyntheseDetailDossierNewData. That covers both the string and the integer (ndoss) validators. A test should pin down that getIdetbError on an absent or null idetb still yields code 2 at index 0. It should also check that a six-character idetb or an 18-character lacte yields code 4 with the value echoed in both value slots. That shows the named constants equal the old literals.